In the string partition writer, the byte array produced from each string is named `gbk`, but the strings are encoded with whatever charset is passed in, not necessarily GBK. The name misleads readers. The variable should describe encoded bytes in general, and the output must stay exactly the same.

Right now the loop in StringPartition encodes each entry of strList with `getBytes(charset)` and stores the result in a local called `gbk`. It computes the padding as 4 minus the length modulo 4 and writes the padded length as a uint32. It then writes the bytes and adds `patch` zero bytes. The name suggests a fixed GBK encoding, yet the charset is a parameter, so anyone reading the code would assume the wrong thing about multi-byte lengths. Renaming it to `encoded` fixes that. Every use is local to the loop, so nothing else in this file has to change.

I am not touching the padding arithmetic. When the length is already a multiple of 4, `patch` comes out as 4, so four zero bytes are still written. That behaviour stays the same, because any reader of this format probably depends on it. A test should check that the output bytes are unchanged for a few strings and charsets, including a string whose encoded length is divisible by 4.